On the combo appliance status screen, any successful command can make the "reset affresh success" toast appear and the cleaner status flip to GOOD. That happens even for a cycle start, or a command sent to another appliance. The success handling should react only when this appliance's affresh reset succeeds.

Today the onEvent handler for SendCommandSuccessMessage in AffreshStatusComboFragment fires for every success message that reaches it. Each time it dismisses the progress dialog, shows the reset_affresh_success_text toast and sets mAffreshAppliance to AffreshStatus.GOOD, and a Dishwasher then rebuilds its view. So starting a cycle on the combo while the cleaner reminder is showing wrongly reports a reset and clears the reminder. A success for some other appliance would do the same.

I'll return early unless the message's tag is Appliance.ApplianceRequestTag.SET_AFFRESH_NEEDED and its SAID equals mAffreshAppliance's getSaid(). I need both checks because either one alone still lets unrelated successes through. Filtering inside this handler keeps the fix local, so the message itself doesn't need to change. The test should send a START_CYCLE success for the combo while the reminder shows, and assert that the latest toast is not the reset success text.